The CMS news RSS data service ("cmsnewsrss") has no test coverage. It needs a test showing that, when the service is looked up through the data service registry and run, it returns a feed with a header and the published news items. When a firm has no RSS settings of its own, the header should fall back to the default title "News". Published items such as "Ferry timetable" and "Market day" should appear as entries. Without this test, a regression in the public news feed could ship without anyone noticing.

The test class already covers several site jobs and has helpers: item(title, status) creates a news item, and params() builds request parameters. Nothing exercises the RSS data service yet. That service is registered under the key "cmsnewsrss". It is meant to build a SyndFeed whose header comes from the firm's RSS properties and whose entries are the published items. I want to drive it the way the platform does. I resolve the DataServiceDTO from DataServiceManager.INSTANCE.cache(), fetch the bean by that name and its class from WebContext.INSTANCE.cache(), cast it to DataServiceMarker, and call execution with a fresh AbstractRSSAction, the dto and params(). Instantiating the service class directly would skip the registration and wiring, and those are part of what I want to check.

The firm in this fixture probably has no RSS settings stored. So the title should be the default "News", and a comment in the test should say that. I create two PUBLISHED items. I check the entry titles with containsAll rather than exact equality. Other tests or fixtures may leave items behind, and the order of entries is probably not guaranteed. I put the titles list in the assertion message so a failure shows what actually came back.

Getting the entries needs a loop with a cast to SyndEntry, because getEntries returns a raw list. The new imports are AbstractRSSAction, DataServiceManager, DataServiceDTO, DataServiceMarker, SyndEntry, SyndFeed and ArrayList. No production code changes. A possible follow-up is a case with an unpublished item to confirm it is left out of the feed.